Navigation-related home types are being moved out of the home package, and the helper's selected-tab flow is getting the name the new home, main-screen and section components use. This file, the screen content lambda, still imports HomeNavigation from app.home and reads the old selectedTabFlow name, so it no longer lines up with the rest of the code. It should follow the same navigation type and tab flow as the new components, so that every screen reads one source of truth for the current tab.

Today ScreenContentLambda imports HomeNavigation from app.home. It also collects LazyServices.getHelper().selectedTabFlow in two places. The first collection is cast to TabItem, and its navigation's stateProvider yields the ScopeState. The second is held as tabState for later use. HomeNavigation now lives in app.navigation. The new HomeComponents and MainScreenContent already collect the helper's navItem for the current tab, so this file has to follow both moves. Otherwise it either fails to compile or watches a different flow from the rest of the screen.

The fix is small. I switch the import to app.navigation.HomeNavigation and point both collectAsState calls at navItem. Everything else stays the same: the TabItem cast, the stateProvider.invoke(composer7, 0) call, and the replace group keys. I could keep selectedTabFlow as an alias on the helper, but that leaves two names for one state, and the new components have already settled on navItem. Other importers of app.home.HomeNavigation and readers of selectedTabFlow still need a look and the same update. OptionSheetItemScope stays imported from app.home. A test should check that changing the helper's navItem updates both the scope state and tabState in this lambda, and that the HomeScreen content swaps in step with it.